The Facebook login screen names its views as if they belonged to a purchase dialog. The title TextView is called TV_purchase_Title, and the login button is called Btn_purchase_OK. This happens both where the screen is set up and in the login dialog's onComplete callback. Anyone reading the code is led to think it deals with purchases. The local names should match what the views are, a title and a login button, and the screen's behaviour should not change at all.

The setup code fetches the view with id main_facebook_Title into a local named TV_purchase_Title and sets its text to strTitle. It fetches main_facebook_Login into Btn_purchase_OK, labels it with strOK and attaches the click listener. In onComplete the same two views are fetched again under the same purchase names: the title is set to "Wait..." and the login button is hidden, along with Btn_Close. The names were probably carried over from a purchase screen. They do not match the resource ids, and they make a reader wonder whether billing is involved. I will rename the locals to TV_Title and Btn_Login in both places so each matches its id.

I considered going further and turning the views into fields so onComplete would not look them up a second time. That would change structure and possibly lifetime, when all that is needed here is naming, so I keep the two separate lookups. The renames are plain local variables within each scope and do not clash with anything else, including Btn_Close. Nothing about ids, text, visibility or listeners changes. There is nothing new to test. The check is that the class compiles, and that logging in still shows "Wait..." and hides both buttons.